In TempSuitDialog, onCreate hides the title bar by passing a bare number, 1, to requestWindowFeature. A reader has to know or look up which window feature that means. The call should name the feature it wants, so the intent is clear and it reads like nearby code that names its system constants.

In onCreate, TempSuitDialog calls requestWindowFeature(1) before setContentView, and a comment notes that the order matters. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the dialog is asking for no title bar. The number alone doesn't say that. The same cleanup is going on elsewhere in the package: magic service names like "input_method" and "layout_inflater" become Context constants, and 8194 becomes an OR of InputType flags. This dialog should follow the same pattern.

I'll use Window.FEATURE_NO_TITLE and import android.view.Window. I won't add a local constant or a comment explaining the 1, because the platform constant already documents itself and matches how the other files are being changed. Since the value is the same, behaviour doesn't change, and the call stays before setContentView. A test only needs to confirm the dialog still shows without a title bar and that the OK and cancel buttons are still wired.